When the app starts and the storage permission is already granted, tapping "allow" on the permission gate does nothing, and the start button stays disabled. The user is stuck on the gate. Allow must enable start whether the permission was just granted or was already held.

In NeedPermission, the allow handler collects the missing permissions into arrPerm. It calls ActivityCompat.requestPermissions only when that list is non-empty. The comment there says it plainly: when WRITE_EXTERNAL_STORAGE is already held, nothing is requested and no result callback follows. Enabling the start button probably depends on onRequestPermissionsResult seeing a grant, so the already-held case never reaches it. I'll add an else branch that calls onRequestPermissionsResult directly with MY_PERMISSIONS_REQUEST, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. That way the grant path stays in one place and is not copied into a second branch. I'll also rewrite the comment to match. A round trip through requestPermissions is not needed when nothing is missing.

For the test, I'll grant WRITE_EXTERNAL_STORAGE on the shadow application before opening the gate through AppStart.open(launcher()). Then I click btn_allow and assert that btn_start is enabled. Clicking start should then launch StartActivity. The existing path, where the permission is requested, keeps working unchanged.